CreditCalculationBinding points its inflate and bind methods at R.layout.credit_calculation. The screen's layout resource is fragment_credit_apply_information, so the reference is wrong and the binding does not match the layout actually used. The binding should inflate and bind against fragment_credit_apply_information so it builds and attaches to the right view hierarchy. Several other bindings in the project have the same problem.

Today CreditCalculationBinding passes R.layout.credit_calculation to inflateInternal in both inflate overloads and to bind in bindLayout. The class name matches that id, but the screen's layout is fragment_credit_apply_information. Data binding picks its implementation from the layout id, and the cast in bindLayout relies on the view coming from the layout bind is given. A wrong id means either the reference does not compile or the wrong binding is built.

One option is to rename the layout resource to credit_calculation. I'd rather not. Other bindings such as GoldPurchaseBinding5, RepoAutomaticBinding and AssetsAndDebtsBinding2 have the same mismatch, and the project's resources are probably named after the screens. So I keep the class name and swap the id in all three call sites, leaving the attachToRoot and null-parent behavior as it is. The comment in bindLayout still mentions credit_calculation and should probably be updated too. A test should inflate the binding and check that the result is a CreditCalculationBinding. It should also check that bindLayout on a view inflated from fragment_credit_apply_information returns a non-null binding and does not throw a ClassCastException.